The artwork migration code calls RxJava and the bitmap pool through one-letter method names such as `a`, `b` and `c`. These names say nothing about what each call does. They probably don't match the libraries' public API, so the class is hard to review and likely won't build against them.

The migration should call the real, named library methods and keep its current behaviour:
- it runs on its single background thread,
- it blocks while loading and saving images,
- it creates a blank drawing layer when one is missing.

`ArtworkMigrator` builds its scheduler with `Schedulers.a(executor)`. `migrate()` chains `Completable.c(this::runMigration)` with `.b(scheduler)` and `.c(scheduler)`. `loadImage` waits on `getImage(imageId).a()`, `saveImage` waits on `.c()`, and the blank drawing layer comes from `bitmapPool.a(bitmapSize, bitmapSize, ARGB_8888)`. Why these names exist is unclear. The fix is to work out each call from its receiver type and arguments.

- The scheduler is created from an `Executor`, so `Schedulers.a` is `from`.
- The static `Completable` factory takes an action, so it is `fromAction`. The two scheduler operators are `subscribeOn` then `observeOn`, in that order.
- `getImage` returns a value that is assigned to an `Image`, so its call is `blockingGet`.
- `saveImage` returns a `Completable`, so its call is `blockingAwait`.
- The pool call is `get`, not a dirty variant. The comment says the bitmap must be blank.

A blanket rename is unsafe because the letter `c` means three different things here: `fromAction`, `observeOn` and `blockingAwait`. Each use has to be resolved on its own.

Behaviour should stay the same. The blocking calls still throw a `RuntimeException` on failure, so the existing catch blocks still apply:
- a missing image falls back to a new `Image`,
- a failed save is logged.

The same `c()` pattern shows up in `ConfigSyncTask` and `ContentSyncTask`, and `SocialFeedNotificationJob` has other unclear accessors. These get the same treatment.

A test should pin down four things:
- `migrate()` does its work on the single executor thread.
- An image that cannot be loaded becomes a fresh `Image`.
- A missing drawing layer is saved as a blank square of `bitmapSize`.
- A save failure is swallowed and logged rather than propagated.